The like-or-not screen gets votes backwards. A right swipe records a skip and a left swipe records a like. The skip and like hint buttons under the stack are wired to the wrong actions, and the empty-state navigate button is wired oddly too. The fragment and its helper callbacks also call card-stack and card methods by names the widgets no longer offer, so the screen does not build cleanly. The goal is that right means like and left means skip, for both drags and hint buttons, and that the screen works end to end against the current card stack.

The fragment wires three buttons in its view setup. The navigate button on the empty view uses BduShowClickListener, the skip hint uses BduHideClickListener, and the like hint uses BduLikeClickListener. The swipe callback's onSwipeEnd maps TOP_RIGHT and BOTTOM_RIGHT to onSkipClicked, and the left directions to onLikeClicked. Its own comment states that mapping, so the inversion is written down, not accidental. The fragment's swipeLeft and swipeRight doc already says TOP_LEFT is skip and TOP_RIGHT is like, and swipeCard passes TOP_RIGHT when liked. The fragment therefore agrees with itself, and the callback is the part that contradicts it.

The drag fix belongs in the callback. Right endings call onLikeClicked, left endings call onSkipClicked, and the comment is corrected to match. I don't want to flip the fragment's swipeLeft and swipeRight or the direction picked in swipeCard, because those already follow the documented convention. Flipping them would only move the inconsistency somewhere else. For the hint buttons I reassign listeners: the navigate button gets BduActionClickListener, the skip hint gets BduShowClickListener, and the like hint gets BduHideClickListener. These listener names don't say much about what they do. I still need to confirm that each one ends in the swipe the new comment promises, skip swiping left and like swiping right, rather than trusting the names.

The second problem is API drift. The fragment calls getTopCard, getNextCard, discardTop and reload on the card stack, and expand, collapse and showSwipeResult on the user card. The stack view now exposes getTopView, getNextView, swipe and reset, and the card exposes expandCard, collapseCard and swipeCard. This is a straight rename with the same arguments: swipe takes the same CardUtils direction, reset takes the same false flag, and collapseCard still gets toolbarHeight and cardStackHeight. The helpers reach the stack as fragment.cardStack and call setSwipeEnabled, while the fragment itself uses cardStackView and setTouchEnabled. I align the helpers to cardStackView and setTouchEnabled(false). BduTransitionCallback also has to implement onAction instead of onProfileButtonClick to match ProfileViewListener. I also need to check the adapter's card types so the instanceof checks for LikeOrNotUserCardBdu and LikeOrNotPaymentCardBdu still hold for what getTopView returns.

onServerAction(SendWinkAction) goes from protected to public. The likely reason is that the event delivery path only invokes public handlers, so with protected the wink result never reached the fragment. I should check how these actions are dispatched.

Some edge cases stay as they are, and the behaviour around them should hold. The swipe path returns early when the top card is a payment card. When the next card is a payment card, it is stepped over by bumping both the stack index and the manager position, then hidden. A null next view switches to the empty state. Back collapses an expanded profile on the top card and on the next user card, and consumes the press. The stack is not reset while a profile is expanded past index 0. None of this depends on direction, but the renamed calls run through all of it.

The test should sign in, open the screen through the mediator, and drag the touch interceptor right and then left. It should assert the vote the stub server records for each user: a right drag gives a like and a left drag gives a skip. Clicking the like and skip hints should record the same votes as the matching drags. It should also check that the shown name advances to the next user, that a payment card in line is skipped, and that running out of users shows the empty view. A drag that is too short should leave the card in place with no vote recorded.